When a course is picked on the course selection screen and the screen was opened with any arguments at all, it always enters the new-reservation flow. This happens even when reservation mode isn't requested. Only screens opened in reservation mode should start a reservation. Everything else should open the course detail, so users don't land in the wrong flow.

In proceedWithCourse, the branch is chosen only by whether arguments is null. Inside the let it reads getBoolean(RESERVATION_MODE, false) and throws the result away. So any non-null bundle, including one passed for an unrelated reason, sets ReservationProvider.shared.course and goes down the reservation path. The course-detail path is reached only when arguments is null. The fix is to make that flag read decide the branch. I'll gate the let with takeIf on the boolean, so a bundle without RESERVATION_MODE, or with it false, falls through to the same code that runs for a null bundle.

I'm keeping the existing let/else shape rather than adding a separate if-block, so the fallback path stays shared. The comments describing the old behaviour need rewriting to match. A test should check three cases. A bundle with RESERVATION_MODE true goes to the reservation flow and sets the shared course. A bundle with the flag false or absent opens course detail. Null arguments still open course detail. Callers that open this screen with a bundle but no flag will probably now get course detail, which is worth checking.